The ad display method in LanriVia returns a boolean that callers are not meant to depend on. It should return nothing, matching its documented behaviour of showing the loaded ad or doing nothing. Callers then keep learning about a display through the listener alone.

Right now displayInterstitialAdWithRegistrationID returns false when _mCanceled is set or _mImageUrl is null. Otherwise it shows a LanriViaDialog with the tag "lanrivia_" plus the registration id, calls _mListener.onDisplayed, and returns true. The Javadoc already says the method "does nothing" in the no-ad or canceled cases and says nothing of a return value. The listener already reports a successful display. So the boolean is a second signal for the same thing, and it lets callers branch on it in a way the API does not intend. I'm making the method void. The guard stays, it now returns early, and the show and onDisplayed calls stay as they are.

Any caller that reads the result will no longer compile, so I still need to look through the project for those uses. They should react to onDisplayed instead. A test should check three things. A canceled instance shows no dialog and fires no onDisplayed. An instance with no image URL does the same. A loaded instance shows the dialog once and fires onDisplayed with the registration id.